The followers/following list screen no longer fits the rest of the app. It still imports the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh list and footer. It drives them through short methods whose meaning is unclear. It uses an observer type with an unclear name for network calls. It binds its empty-state view by an id that no longer matches the layout naming. The screen should build against the current refresh library and standard RxJava observers, like the other list screens. Refresh, load-more, search and follow should behave exactly as they do now.

FansActivity handles both the "关注" and the fans list. It wires the activity as srlFans's refresh and load-more listener through `V(activity)` and `T(activity)`, and sets the footer's finish duration to zero through `cfFans.o(0)`. It resets the no-more-data state with `S(false)` on refresh and whenever the search text changes. It ends the spinners with `x(false)`/`z()` on error, with `u()`/`z()` on success, and with `y()` when a page comes back with fewer than 10 users. The network callbacks are anonymous `c_2` subclasses handed to `widgetDataSource.execute`. None of those short names says what it does, and the imports point at the `com.scwang.smartrefresh.layout` package, which the sibling screens are also leaving.

The goal is a straight rename to the readable API, with no change in behaviour. On SmartRefreshLayout that means `setOnRefreshListener` and `setOnLoadMoreListener`, plus `setNoMoreData(false)`, `finishRefresh(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. On the footer it means `setFinishDuration(0)`. I map each call by its role at the call site, not by guessing from the letter. For example, the failure path ends refresh with false, and the short-page path marks the end of data.

One alternative is to keep the old package and add thin helpers with better names. I reject that because it leaves the screen on an import path the other activities are abandoning. BlackListActivity, GardenMomentActivity and AddFriendsActivity move to `com.scwang.smart.refresh.layout` and to `com.scwang.smart.refresh.footer.ClassicsFooter` in the same sweep. The observers become `io.reactivex.observers.DisposableObserver`. Both calls go through `widgetDataSource.subscribeAndTrack` instead of `execute`, which matches what BlackListActivity and GardenMomentActivity now call. I still need to check that subscribeAndTrack exists on the data source with the same argument order (observer first, then the Observable), and whether it also tracks the disposable for cleanup.

The existing semantics have edge cases I must keep intact. A failed load-more rolls `page` back by one so the same page is requested again. The first load dismisses the loading dialog once and clears `firstLoad`. The empty-state layout only toggles while nothing is loaded; once hidden, this code never shows the list area again. A short page disables load-more until a refresh or a new keyword re-enables it. The `afterTextChanged` path also resets `loadingMore` and `page` to 0 before reloading. The follow callback in the second observer just updates the adapter, and its empty `onError` stays as it is.

Some work falls outside this class. The `@BindView` for llNoContent moves to `R.id.ll_no_content`, so the layout XML probably needs that id renamed, or ButterKnife will fail at bind time. The build files need the new refresh artifacts, including the separate footer module, and the XML tags for the refresh layout and the ClassicsFooter likely need their package updated too. Every other screen that still imports the old package has to move in the same pass, or the classes will clash or go missing.

A test should pin down that a refresh resets the page and clears the no-more-data flag. A page with fewer than 10 items must end load-more with no more data, while a full page leaves load-more available. An error must stop both indicators and decrement the page only when loading more. Typing in the search box must restart from page 0 with load-more re-enabled. A test should also confirm the empty-state view binds to the renamed id and shows when the first load returns nothing.